The Android activities use meaningless parameter names in their listener callbacks: `i`, `l`, `b`, and `arg0`–`arg3` in item-click, item-selected, focus-change and dialog-button handlers. This makes the handlers hard to read. The spinner handler in ActivityPeizaiConfirm, for example, branches on `i != 0` to tell the "全部" entry apart from a real destination, and nothing in the name says that `i` is the selected position. The parameters should carry names that say what they hold, across these screens, so that readers and reviewers understand the handlers at a glance. Runtime behaviour must stay exactly as it is now.

In ActivityPeizaiConfirm every anonymous listener keeps the generated placeholder names. The five spinners' onItemSelected handlers take `int i, long l`. Their onFocusChange handlers take `boolean b`. Every DialogInterface.OnClickListener takes `int i`. The list's onItemClick already calls its third argument `position` but still calls the fourth `l`. Only one handler uses a placeholder in its logic: spinner_fdest's onItemSelected checks `i!=0`. Index 0 is the "全部" entry that loadSpinnerData puts first, so any other index triggers loadToarea() and 0 empties list_toarea. The comment above that check already talks about an index, but the code reads as an anonymous counter.

The cause is only naming. I'll use the names the framework interfaces use for these parameters. AdapterView callbacks get `position` and `id`, focus changes get `hasFocus`, and dialog buttons get `which`. In the sibling activities, where the AdapterView argument is still `arg0`, it becomes `parent`. I keep `adapterView` in this file because it is already readable and changing it adds noise. In ActivityTakeOver I leave `selectItemId` alone and only rename its `l` to `id`.

I'm renaming by hand and not adding a shared listener base class or switching to lambdas. A base class or lambdas would change structure and possibly the minimum language level, which is more than this readability task needs. Keeping the anonymous classes means each change is a mechanical signature edit plus the matching uses in the body. In this file that is the single `position!=0` comparison. The comments that explain the header-row offset and the "全部" sentinel stay where they are, and they now match the variable names.

The one real hazard is shadowing. An anonymous class method parameter may legally hide a field of the activity or a local of the enclosing method, and the compiler will not complain. Renaming `l` to `id` or `i` to `position` could therefore silently change what an existing body reads if the activity or the enclosing method has something with those names. In this file most bodies are empty or only touch `dialogInterface`. The fdest handler only reads the index it is passed. So as far as I can tell nothing changes meaning, but I should still check each touched body for references that the new names might capture. The same check applies to the other activities, especially where a body indexes `listOrder.get(position-1)` or compares `position != 0`. There the old uses of `i` and `arg2` must all be rewritten, and none may be left behind.

The other activities in this sweep get the same treatment. In ActivityThirdPartCollect and ActivityThirdPartDelivery the click handlers index `listOrder` with the shifted position, and the comments that mention `i` need to be reworded to follow the new name. ActivityThirdPartShippingAdd's `arg2 != 0` check becomes `position != 0`. The remaining onNothingSelected overrides take `parent`. Further files in the sweep need the same mechanical pass.

Since behaviour must not move, tests should pin the existing semantics, not the names. For spinner_fdest, selecting index 0 should clear list_toarea without calling loadToarea, and any other index should call it. For the pull-to-refresh lists, tapping the first data row (position 1) should open the first element of listOrder. For the dialogs, "是" should still post message 98 and "否" should only dismiss. A successful compile plus these checks covers the risk of a missed rename or an accidental shadowing.